The patient-info card binding for the labs flow exposes its two text inputs under generic names, firstInput and secondInput. Code using the binding has to know or guess that the first holds the patient's name and the second the patient's age. The related binding classes are being given descriptive field names at the same time. This card should follow suit, so that callers read and write the patient name and age under names that say what they hold. The layout ids, the lookup order and the constructor's argument order should all stay as they are.

LabsPatientInfoEpoxyItemBinding looks up two TextInputEditText children by R.id.firstInput and R.id.secondInput. It stores them in public final fields named after those ids and passes them positionally through the constructor. The task reports that the first holds the patient's name and the second the patient's age. Those roles appear nowhere in the names, so each caller has to remember which is which, and that is error-prone.

I'm renaming the two fields to etPatientName and etPatientAge. The same names carry through the constructor parameters, the assignments and the locals in the bind method. The shorter alternative would be to rename the view ids in the layout. That would ripple into the XML and into every R.id reference, and sibling bindings like ItemLabsItemizedProductBinding and OfferAdsItemEpoxyBinding are keeping their ids while taking descriptive field names. So I'm keeping R.id.firstInput and R.id.secondInput for the lookups and changing only the Java names. The other views keep their names: firstChip, secondChip, firstInputLayout, secondInputLayout, titleText, subtitleText, detailsLayout and icon.

The constructor's parameter order does not change. Name comes right after the root and age comes second, so existing positional construction still lines up. I also leave the missing-id behaviour alone. If either lookup returns null, the code breaks out of missingId with id still set to the failed resource, and the error names that id. The CardView root cast stays as it is.

Every call site that reads binding.firstInput or binding.secondInput will stop compiling. I still need to search the project, probably the labs patient-info Epoxy model or holder, and switch those to the new names. The compiler will flag any I miss. A test should inflate the layout, call bind, and check two things. First, etPatientName must be the view with id firstInput and etPatientAge the one with id secondInput. Second, when a view is absent, bind should still throw with that resource's name in the message.